The device-add flow needs five things from the device setting service that it cannot ask for today. It must query a device's status by MAC, load a device cover, get a device's string id from its long id, set a channel's voice-call mode, and store the IP settings an NVR gave a channel. Without these, that flow cannot do these steps through the service.

The interface currently ends with `devCheckStringIntFlagD`. The work these operations need is already in the implementation, behind terse names like `devSetStringsLocal`, `devReqSetIntsFive`, `devSetStringsSix` and `DeviceSettingManagerImpl.findDeviceForSetting`. Some device-add callers use `SimpleCallback`, not `LoadCallback`. So I want named methods on the interface that take `SimpleCallback` and do the adapting in one place, rather than have every caller wrap callbacks and learn the terse names.

`queryDeviceStatusByMac` forwards `onLoading` and `onFinish` unchanged. `getDeviceUid` returns the `devID` of `findDeviceForSetting(devIdLong, -1, 0)`. `setVoiceCallMode` runs on an IO scope and ignores the result. `updateChannelIp` takes listType before channelId, but `devSetStringsSix` takes channelId first, so I must check the argument order in that delegation.

`loadDeviceCover` also needs an implementation. Any other class that implements this interface, such as a fake, needs the new methods too. Tests should check that both callback events reach the caller, that the long id maps to the right string id, and that ip, netmask and gateway arrive in order.